The provider factory for the document upload service imports Factory, Preconditions and Provider from a dagger package path that does not match the standard Dagger runtime. It also calls an unclear Preconditions.f. It should compile against the real Dagger and javax.inject APIs, like the sibling service factories.

Today ServiceModule_ProvidesDocumentUploadServiceFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static providesDocumentUploadService wraps the module's result in Preconditions.f. The real Dagger runtime keeps Factory and Preconditions in dagger.internal, and the provider type Dagger-generated code uses is javax.inject.Provider. So these imports probably do not resolve against the actual library. The null-check helper there is checkNotNullFromProvides, not a one-letter method. The sibling factories in the same package have the same problem, and so do the others under different odd package names like Wc and inject. I am fixing them all the same way so they stay consistent.

I could add a local shim named dagger.Preconditions with an f method. That would hide the mismatch instead of depending on the real runtime, so I point straight at the real classes. Behaviour stays the same: a null from the module still fails fast. A test should check that providesDocumentUploadService returns the module's instance and throws a NullPointerException when the module returns null. The stale comments that still mention Preconditions.f in the travel booking and assistant factories need updating too.